After a sync, the wall screen's page count and adapter data are changed on the sync thread, and the refresh is posted to the UI thread separately. The pager can then see new data before it is notified, which risks inconsistent state or crashes. The data change and the refresh should happen together on the UI thread.

Right now WallSyncObserver reloads the dates with WallFlipper.listDates and splits them into pages. Still on the sync thread, it then writes flipper.pageCount and calls wallAdapter.setDates and setTodayHasRecord. Only after that does it post WallRefreshTask to uiHandler, which calls notifyDataSetChanged and resets the indicators. So the pager's data changes while the UI thread may be laying out or scrolling, with no notification yet. Adapter-backed pagers probably assume data changes only on the main thread, right before a notify.

My plan is to keep the loading and splitting off the UI thread, since that is the work that may be slow. I compute pageCount locally as ceil(size/9.0) so it still matches the split groups. I then pass pageCount, the page list and hasRecord into WallRefreshTask, which applies all three and notifies in a single run. I prefer this to synchronizing on the adapter, because it leaves the UI thread as the only writer. WallRefreshTask needs a new constructor and fields. ThemeSyncObserver and ThemeRefreshTask have the same pattern and get the same change. A test should check that pageCount and the adapter contents stay unchanged until the posted task runs, and that pageCount then equals the number of pages.